The generated factories, including GetContentDetailUseCase_Factory, are written against home-grown types: `inject.DaggerProvider` and `di.providers.ScopedProvider`. They should use the standard injection types instead, so they interoperate with normal Dagger components and don't depend on one-off abstractions.

Today GetContentDetailUseCase_Factory implements `di.providers.ScopedProvider`. It keeps a `contentRepositoryProvider` typed as `inject.DaggerProvider`, and its constructor and static `create` both take that same type. Its `get()` builds a new GetContentDetailUseCase on every call, and `newInstance` constructs one directly. The trouble is the types: a caller holding a standard `javax.inject.Provider` can't pass it in without adapting it first. The sibling factories have the same issue. I see `inject.DaggerProvider` in some places and `injection.DaggerProvider` in another, which makes the inconsistency worse.

I'll switch the field, the constructor and `create` to `javax.inject.Provider`, and make the class implement `dagger.internal.Factory`. I'm keeping the raw types and the casts as they are rather than adding generics. That keeps this change a type swap across the many factories and leaves behaviour alone. The other factories and any `NullChecks` usage need the same swap. Call sites that still build a DaggerProvider need a look. A test should check that `create` accepts a plain Provider and that `get()` returns a new instance on each call.